When several Wi‑Fi sensors are in use, adding a new sensor closes the connection of the sensor added just before it, even though that sensor is still registered and in use. The collection point count also keeps shrinking each time a sensor repeats its parameter reply, so the maximum count sent to the client ends up far too small. The periodic collection timer can also crash, either while the collect map changes under it or for a sensor with no client yet. All sensors should stay connected, keep a correct point count and be polled reliably.

When a sensorID is missing from tcpMap, the code closes whatever `tcpClient` points to before building the new client. That field only tracks the most recently created client, and that client is normally still the value stored in tcpMap for another sensor, so adding sensor B kills sensor A's live connection. I still want to close a stray client, but only one that tcpMap no longer holds. A `containsValue` check does that without reworking the field or the map.

In the parameter reply handler, `collectCount` is divided by the factor derived from fType (for example 4 when fType is 3) on every reply. Replies can come more than once, so the count gets divided again and again before it goes to `setMaxCount`. I capture whether this is the first parameter reply, meaning `isReadFType()` is still true or `getfType()` is null, before `setReadFType(false)` clears the flag. Only then does the division run. Later replies still log the count and push it to `setMaxCount`, but they leave it as it is. I should confirm that fType is stored on the collect somewhere in this path, or the null check alone would keep firing. A test should send two identical replies and check that the count is divided once.

The timer loop walks `collectMap.entrySet()` directly while entries can be added or removed, probably from socket callbacks. Walking a `HashMap` copy avoids a ConcurrentModificationException at the cost of a shallow copy each tick, which is cheap at this size. Whether the map itself is touched from several threads still needs a look. In the `fType == null` branch, `tcpMap.get(mac)` can be null if the client isn't created yet. I guard it with `containsKey` and skip that tick instead of crashing.